The API 28 stream decoder implements `ResourceDecoder` but refers to types nothing resolves: `RequestOptions` as the options parameter, a `SourceBitmapDecoder` delegate, and a `ByteBuffers.fromStream` helper. With no imports for any of them, the class does not compile against Glide. It should decode an `InputStream` into a `Bitmap` through `ImageDecoder` using Glide's own decoder interface, options type and buffer utilities. That way it can be registered with Glide like the sibling decoders in the module.

Right now `StreamBitmapDecoder` wraps the stream into a byte buffer with `ByteBuffers.fromStream`, builds an `ImageDecoder.Source`, and hands it to a `SourceBitmapDecoder` field. Its `decode` and `handles` signatures take `RequestOptions`. None of those names are imported, and Glide's `ResourceDecoder` expects `com.bumptech.glide.load.Options`. So the overrides don't match the interface, and the helpers don't resolve. The same mismatch runs through the package: the ByteBuffer decoder, the transcoders and `ResourceEncoder` all use placeholder-style types. I'm fixing them together, and this file should follow the same pattern as `ByteBufferBitmapDecoder`.

Glide already ships `BitmapImageDecoderResourceDecoder`, which decodes an `ImageDecoder.Source` into a `Resource<Bitmap>`. Delegating to it is simpler than reviving a custom `SourceBitmapDecoder`. `ByteBufferUtil.fromStream` replaces the unresolved buffer helper. I'll import `Options`, `ResourceDecoder` and `Resource` from Glide and switch both overrides to `Options`. `handles` still always returns true, and the class stays gated to API 28.

One edge case is that `fromStream` reads the whole stream into memory and can throw `IOException`; `decode` already declares that. A test should feed a small encoded image stream on API 28+. It should check that a non-null bitmap resource comes back, and probably that the requested width and height are respected by the delegate.